The download service in FileDownloader works, but some of its code is hard to read. A local variable is misspelled "unacaceptableMimeTypes". The method that frees the Wi-Fi lock is named "unacquireWifiLock". The file variable is set to null and then assigned on the next line. A fully qualified exception name is used where the short name would do. In the try block, err is cleared just before the method returns. Please tidy these up so the code reads clearly. Behaviour must stay exactly as it is: the same downloads, broadcasts, cancellation handling and lock handling.

In onHandleIntent the unacceptable MIME types list is read into a misspelled local and passed to downloadFile. The file variable is declared as null and then assigned right away, so the null start does nothing. Inside downloadFile, err = null sits just before return file, and on that path the function returns from inside the try. The finally block runs, but the code after it that checks err is never reached, so the clearing has no effect. The helper that releases the lock is called unacquireWifiLock. It checks for null and isHeld, so it does not release a lock that was never acquired. In the acquire helper the catch spells out java.lang.UnsupportedOperationException, which Java resolves anyway without the prefix.

I want plain renames and removals of dead code, not a restructure. The try/catch/finally shape stays as it is: on success the lock is released and the file returned, and on IOException err is set and the code after the try handles it. Renaming the release helper to releaseWifiLock matches the Android WifiLock.release call it wraps. It is private, so only code in FileDownloader can call it. Declaring file at the point of assignment removes the dead null. The cancellation check that runs before the result is checked stays exactly where it is.

Other classes are getting similar naming cleanups at the same time, such as status listener parameters becoming key, so this fits a wider pass. There is no behaviour to pin down beyond what already exists. A quick check that the code compiles is enough, along with confirming that a successful download, a failed one and a cancelled one still broadcast the same results and that the lock is released in each case.